The setup installer can't be launched directly from its downloaded jar. It has no entry point, so a jar named after a lab cannot start itself. Running the lab's setup jar should open the installer for that lab, with the lab name taken from the jar's file name.

Today InstallSetup is a JFrame that is only ever built by other code, which passes it a lab name. There is no main method, so a downloaded <Lab>InstallSetupApp.jar has nothing to run. InstallPrep has the same gap, so I'm giving both the same entry point. The lab name is not passed in as an argument. Instead it is read from the jar's own file name, found through the class's protection domain code source. I convert that location with toURI and File rather than decoding the URL path by hand, so a path with spaces, like a Windows user folder, still resolves. I take the prefix before the last "InstallSetupApp.jar". If the jar has been renamed and that suffix is missing, lastIndexOf returns -1 and substring throws, so the launch fails instead of guessing a name.

runJar also needs to change. It currently builds one string for exec, which splits a jar path that contains spaces. Passing the command as an argument array avoids that. A test should serve a marker jar from a local web folder and point the user directory at a path with a space. It should then check that the setup and lab jars are downloaded and actually run.